The daily reset sometimes computes noon instead of midnight. When it runs in the afternoon, both the initial stored reset date and the "yesterday at midnight" value it compares against come out at 12:00 rather than 00:00. The reset boundary must always be midnight in the configured time zone, whatever time of day the check runs.

In both places in DailyResetCoroutine, the calendar first sets HOUR_OF_DAY to 0 and then HOUR to 0. With java.util.Calendar, the most recently set hour field decides how the time is resolved. Because HOUR is set last, the calendar combines that 12-hour value with the existing AM_PM field. If the coroutine runs in the PM half of the day, AM_PM stays PM and the result lands at 12:00 noon. That skews both the stored lastReset and the yesterday-midnight value used for comparison, so the reset can fire at the wrong point or be judged inconsistently.

I want the smallest fix that keeps the two blocks parallel: set HOUR first and HOUR_OF_DAY last, so the 24-hour field wins and resolves to 00:00. I could drop the HOUR call entirely, or also set AM_PM, but reordering gives the same result without touching anything else. The time zone lookup and the minute, second and millisecond zeroing stay as they are. A test should fix the clock to an afternoon time and assert that both computed timestamps fall exactly on midnight. A second case should check that a morning time still gives the same midnight.